A leg package's product quantity is wrong whenever it holds more than one product detail: only the last detail counts, both when details are set and after quantity is removed. Setting details can also crash with an ArithmeticException if the package quantity has more than three decimal places. The total should sum every detail and round instead of failing.

Both loops, the one that adds details and the one after quantity is subtracted, reset productQuantity to 0 and then, for each LegPackageProduct, assign a new value computed from that single detail. Each pass overwrites the one before, so only the last detail's product survives. On top of that, setScale(3) is called with no rounding mode. In the details loop it runs on the package quantity, and in the subtract loop on lpp.getQuantity(). As the existing comment says, it throws ArithmeticException as soon as the value has more than three exact decimal places, and a double turned into a BigDecimal often does.

I keep BigDecimal and add each term to a running BigDecimal built from the current productQuantity, then convert back to double on every pass. This matches how the class already does arithmetic, instead of switching to plain double sums. I use ROUND_HALF_UP for the scale-3 rounding. Tests should cover a package with two or more details, where the total must equal the sum of quantity times each detail quantity, and a quantity such as 1.2345 that must no longer throw.